The camera mode name is needed for a new concept: a camera surface that a lens is shown in, identified by one key or a list of keys. The existing enum of preview, photo capture and video recording states uses that name, so the two collide. The capture-state enum needs its own distinct name, and everything that switches on it must keep working.

The static block in CameraModeMap builds $SwitchMap$unnamed$CameraMode. It sizes an int array from CameraMode.values() and writes case numbers 1 to 3 at the ordinals of PREVIEW, PHOTO_CAPTURE and VIDEO_RECORDING. Once CameraMode becomes an abstract class holding a names list, it has no values() or ordinal(), and this block no longer compiles. So I point it at the renamed enum, CaptureMode, and change nothing else. The three try/catch NoSuchFieldError guards stay, so a constant missing at run time still leaves its slot at 0.

I keep the field name $SwitchMap$unnamed$CameraMode, even though it now reads oddly. Renaming it would mean touching every switch site that reads it. Those sites probably still call ordinal() on a value they think is a CameraMode, so they still need a look, and each must now switch on a CaptureMode. A test should check that each CaptureMode constant maps to 1, 2 and 3 in that order. It should also check that the array length equals CaptureMode.values().length.